When a company admin taps one of their saved company sign-ins on the quick-login screen and the company service cannot be reached, because the connection is dropped without any reply, nothing checks what happens next. A network failure must not be mistaken for an expired sign-in. The user should not be told the sign-in has expired and asked to sign in again, and the saved entry should stay in the list. That way they can simply retry once the service is back. This behaviour needs to be pinned so a later change cannot quietly break it.

The existing tests in CompanyAdminTest cover a stale saved sign-in, which should be dropped, and a working one, which should land on ManagerSettingActivity with the right account. They never cover the case where the company service is down. In that case a careless error path could treat "no answer" the same as "rejected". It would show the "登录已失效，请重新登录" toast and remove the entry from the company_quick_login preferences. That would be a real loss for the user, since a transient outage would wipe their saved sign-ins. I am not changing production code here. I want a test that fixes the expected behaviour in place, and whether the current code already passes it is something the test will tell me.

To simulate an unreachable service, I could point the domain at a closed port. Refused connections are a narrower case, though, and can fail quickly in ways that differ from a real outage. Instead I open a ServerSocket on an ephemeral port and run a daemon thread that accepts each connection and closes it immediately. The client then gets a connection that ends with no response, which is closer to a flaky network. The thread exits through the IOException once the try-with-resources closes the socket. Because it is a daemon, it cannot hold the test JVM open.

Routing goes through IPGroupMgr. I save the current mapping with getIPByDomain before overriding the domain via addIPGroup. I restore it in a finally block so that later tests, which rely on the stub server's mapping, are not affected even if the wait throws. I seed the preferences with a single admin for company c95 under admins_u1, build QuickLoginActivity, and click the first item in logined_company_lv.

For timing, I use StubBackend.await until some toast appears, since the failure surfaces as a toast. The assertions then check two things. First, the latest toast is not the expired-sign-in message; I deliberately don't check for a specific network-error wording. Second, the adapter still holds exactly one entry. Together these pin down that an unreachable service leaves the saved sign-in in place.